The lock screen style presenter no longer matches the renamed preference and config accessors used across the SDK. It needs to build against them again while keeping its behaviour. With no cached style (0) it shows style 1 without news. Otherwise it shows the cached style, with news only when the cached article flag is 1, and it stores the style and article values from the server config.

Today the presenter reads the cached style through getLockScreenStyle and the article flag through getLockScreenArticle on the preferences. It toggles news with setShowArticle on the config. When a ConfigBean arrives it writes getLockScreenStyle and getLockScreenArticle back through the matching preference setters. The preference and config accessors have been renamed elsewhere; Balloon, for example, now calls getRatio and getInterval. So this class has to move to the new names: getMode, getCount, setDisplayCount and setMode on the preferences, and setServerEnabled on the config. ConfigBean keeps its getLockScreenStyle and getLockScreenArticle getters, so the server side of the mapping stays as it is.

What needs a careful look is pairing. The style is written through setDisplayCount but read back through getMode. The article flag is written through setMode and read through getCount. Those names do not obviously pair, so I still have to check which stored key each accessor touches before I trust this mapping. A test should pin the round trip. Config with lockScreenStyle 2 and lockScreenArticle 1 should later show fragment 2 with setServerEnabled(true). An empty cache should show fragment 1 with news off. The news tests already drive setServerEnabled directly.